The group-chat webhook address is hardcoded in QYWXViewModel, and the new AI assistant chat has nowhere to read its chat URL, bot id or access token from. These endpoints should be configurable, each falling back to the backend's base URL when left unset.

AppConfig already holds baseUrl, which it keeps in step with ApiUrls.BASE_URL, plus lastLocation. QYWXViewModel calls WebhookApiFactory.create().send with a literal webhook URL that carries a placeholder key. The coming CozeAIViewModel needs a chat endpoint, a bot id and a bearer token. I could pass these in per call or keep them as constants in each view model. It fits better to give AppConfig mutable @JvmStatic properties, so Java callers and app setup can override them in one place.

For cozeUrl and webhookUrl, the backing field starts empty and the getter falls back to baseUrl plus "v3/chat" or "cgi-bin/webhook/send?key=YOUR_WEBHOOK_KEY". Because the fallback is computed when read, a later change to baseUrl still shows up. cozeBotId and cozeToken have no default. If they stay empty, the request goes out with an empty bot id and an empty bearer token, which probably makes the call fail. QYWXViewModel switches to AppConfig.webhookUrl. A test should check that an unset URL reflects the current baseUrl and that an explicitly set value wins.